The insurance selection adapter is out of step with the rest of the app. It still calls helpers on the old utility class for the insurance limit and the OK dialog. It loads row icons through a builder with unclear one-letter method names. Its attach hook overrides a method called `u` instead of RecyclerView's `onAttachedToRecyclerView`. The procedure adapters and the payment screen are moving to the shared helpers, the standard image library and the real framework names in this same pass. This adapter should follow, so the project builds as a whole and behaves the same to users.

Today the adapter reads `selectionLimit` once in the constructor from `UiUtils.getInsuranceLimit()` and sets `defaultLimit` to 45. When a row is bound, it loads the insurance icon through `kc.t_2.p(context).k(url).j(placeholder).g(imageView)`. That chain appears to be an image request: a context, a URL, the `no_image` placeholder and a target view. The short names make it unclear, though. Both the checkbox handler and the row click handler check whether `countSelected()` is greater than `selectionLimit`. If it is, they show `UiUtils.showOkDialog` with the `insurance_add_limit` message, clear the row's selected flag, and rebind. The attach override is declared as `u(RecyclerView)` and calls `super.u`.

These pieces need to change together. The sibling procedure adapters now import `AppUtils` and call `AppUtils.isNullOrEmpty` and `AppUtils.showOkDialog`, and they now load images with `Picasso.with(context).load(...).placeholder(...).into(...)`. The payment fragment swaps its short-named fragment, Retrofit and listener imports for the real ones as well. If this adapter keeps its `UiUtils` import, the `kc.t_2` call and the `u` override, it stays the odd one out. It probably fails to build once the old names go away. The `u` override is the worst case: `@Override` only holds if the superclass really has a method called `u`.

The plan is a direct mapping. `UiUtils.getInsuranceLimit()` and both `showOkDialog` calls move to `AppUtils`, with the same arguments. The image chain becomes `Picasso.with(context).load(icon).placeholder(drawable).into(holder.imageInsurance)`. That keeps the same URL, the same `no_image` placeholder and the same target view. The override becomes `onAttachedToRecyclerView`, which still only delegates to super. I could replace it with a different image loader or route it through a shared helper, but the other adapters use Picasso directly in this pass. Matching them keeps the screens consistent. I write the Picasso class fully qualified at the call site, because it is the only use here and needs no new import.

The selection logic must not move. A dialog appears only when the count goes above `selectionLimit`, so reaching the limit exactly is allowed. The old listener is still detached before `setChecked`, so binding a row cannot trigger the dialog. The revert still works by clearing the model flag and calling `notifyDataSetChanged()`. The limit is still read only once, in the constructor.

There is one difference from the procedure adapters that needs a look. They skip the image request when the icon is null or empty, but this adapter never had that guard. How Picasso handles an empty path is worth checking before I call this equivalent. The constructor comment also still names `UiUtils.getInsuranceLimit`, so it should be checked for accuracy. I also still need to confirm that `AppUtils` provides `getInsuranceLimit` and a `showOkDialog` overload with the same argument types. Other callers of `UiUtils` in files I am not touching here need the same treatment.

A test should pin down the following. Binding a row sets the name text and starts a Picasso request for that row's icon, with the `no_image` placeholder. With a limit of 3, the third selection shows no dialog, while a fourth, through either the checkbox or the row click, shows the `insurance_add_limit` dialog, leaves the item unselected and leaves the checkbox unchecked after the rebind. Rebinding a checked row must not open the dialog. Attaching the adapter to a RecyclerView should go through `onAttachedToRecyclerView` without error.